Leaving the menu details screen while its cover image is still loading, or after native ads have been shown, can leak the activity and keep work running after it is gone. The background cover-bitmap loading should stop when the screen is destroyed or a newer request replaces it, and the native ads should be released on destroy.

Right now initViewObservable, when the detail LiveData emits, fires Observable.create that loads data.coverImage through Glide on a background thread, and a second place in the class does the same for another item's cover. Neither subscription result is kept, so the stream holds a reference to the activity context. It can still deliver to the destroyed activity, and if the LiveData emits again, two loads can race and an older bitmap can land after a newer one. The cleanup in onDestroy already unbinds headerBinding and destroys listHelper and detailHelper, but it leaves the RX work and the nativeAdList ads alone.

I'll keep one disposable field and assign both streams to it. Before each new subscription I dispose whatever is there, so only the latest cover load runs. In onDestroy I dispose it and call destroy on each entry in nativeAdList. Both calls use safe-call because either may still be null. Sharing one field means a load from one path cancels the other. I think that is acceptable, because both feed the same cover. I still need to check that the field and nativeAdList are declared as nullable properties. A test should confirm that a second emission cancels the first load, and that nothing is delivered after destroy.